On the login screen, the Facebook and Google buttons do nothing except show the "unable to sign in" toast the moment they are tapped. No login flow ever starts, so the screen does not behave like a real social login: nothing opens, and nothing reacts to how the attempt ends. I want each button to run its provider's sign-in as it normally would. The failure message should appear only when that attempt actually ends without a usable session, or at once when the device lacks the account provider's services. That way the screen's behaviour follows the real flows and can be tested through them.

Today both `onFacebookClicked` and `onGooglePlusClicked` call `ButtonLabels.showToast` with the "MS-global-signing-unabletosigning" string right away. The activity implements only the welcome, login, signup-fields and social-login listener interfaces. So nothing from either provider can ever call back into it, and the toast is the only visible effect. The need is to wire the screen into the two sign-in mechanisms and let their outcomes drive the message.

For the social network, I'll have the activity implement `SessionListener` and drive an `ActivityHelper`. It needs registering while the activity is visible, so I'll call `ActivityHelper.register(this)` in `onStart` and `unregister` in `onStop`, which avoids callbacks reaching a stopped screen. I'll create the helper lazily on the first tap and then call `performLogin`. In this build that login never yields a session, so `onSessionStopped` is where the failure toast belongs. A stopped-session callback may well arrive without the user having asked for anything, for example from an earlier session. So I'll guard it with a `socialLoginRunning` flag that the tap sets and the first stop clears. That gives one toast per attempt and none unprompted. A second tap while an attempt is running just sets the flag again and calls `performLogin` again on the same helper. I should check that this is harmless.

For the account provider, I'll build a component through `FragmentCacheComponent.Builder` during setup, before `loadOperators`, with the activity as its `lifecycleBuilder`, and keep the result in `accountProvider`. The builder probably hands back a `NoOpComponent` when the device lacks the provider's services. Calling into its API then would do nothing, and the user would get no feedback. So the click checks for that type and goes straight to `onSignInFailed`. Otherwise it calls `getApi().startSignIn()`. The activity implements `GoogleSignInPresenter.SignInListener`. `onSignInFailed` shows the same toast the old code did. `onSignedIn` also ends in `onSignInFailed`, because the server here does not sign anyone in with those accounts, and handing the account on would only fail later with less clear feedback. `onSignedOut` needs no action on this screen.

I could keep the immediate toast and skip the wiring. That would leave the flows unreachable, which is the complaint. I could also check service availability myself instead of testing for the no-op component, but that would duplicate what the builder already decides.

Other pieces need a look too. The import of `GoogleSignInAccount` means the sign-in library must be on the classpath. The launch test's tap handling may need to accept texts containing commas, which I'd support by escaping them as "\,". A test should tap each button and check that the failure toast appears once after the attempt ends. It should also check that a stopped session with no tap shows nothing, and that the no-op path fails immediately.